The route-creation click handler builds each default route name ("Day N") through a throwaway local integer declared only to be concatenated once. This clutters the loops for no benefit. The naming should read directly while the generated names and inserted values stay exactly as they are.

In CreateRoutesClickListener there are two loops that build ContentValues for new routes. The first tops up existing routes to this.owner.dayCount and numbers each new one from routes.size() + i + 1. The second creates dayCount routes from scratch, numbered i + 1. Both store the number in a local j, use it on the next line for "Day " + j, and never touch it again. I want to fold each number into the string expression. The parentheses matter: without them, Java would concatenate each operand as a string, so "Day " + routes.size() + i + 1 would come out as something like "Day 301" instead of "Day 4". Keeping the arithmetic grouped keeps the output identical.

Nothing else in these loops changes: the type "user", the app_id put when table.getVersion() > 1, and addCount all stay as they are. The same inline-the-temporary cleanup is being applied to single-use Settings and ColorsManager locals elsewhere, so this matches. A test should check that, for a given routes.size() and dayCount, the names come out as consecutive "Day N" values starting at routes.size() + 1 in the top-up case and at 1 in the fresh case.